The sample car-rental quote in our preview/sample data still carries real partner branding: a provider-specific icon path and a real operator name. Sample data should use generic, neutral provider names and assets, so previews and demos don't show a specific third-party company.

The `carRentalQuote` fixture builds a `QuoteData` titled "Nissan Leaf". Its `titleIcon` is a `QuoteData.Icon.Url` that points at a "knot" provider icon, and its items include `QuoteElement.Operator("citiz")`. Both name actual partners. The rest of the fixture is already generic, so I only need to swap these two values for neutral ones: a "scooters" icon path and a "carshare" operator id. I keep the structure, distance, pill, dates and subtitle as they are, because the rendered layout should stay identical.

I could delete the icon or the operator element instead. That would change what the preview shows and lose coverage of those elements, so replacing the values is better. The operator id is probably resolved somewhere else, for instance against a name or logo lookup. I still need to check whether "carshare" resolves or at least falls back cleanly. Any snapshot or preview tests built on this fixture may need their references refreshed, and they should confirm the quote still renders with an operator row and a title icon.